When another app opens a photo in the photo viewer with a VIEW intent carrying a file URI, two things go wrong. The info dialog shows the whole URI string, scheme included, where the file's path belongs. Share sends a malformed stream URI instead of the photo's own URI. Both should behave as they do when the viewer is opened with a plain path, so outside callers get correct details and a working share.

Today ViewPhotoActivity handles the case with no "path" extra by falling back to the intent's data. For the info dialog it passes data.toString() as the path, so a file URI shows up with its "file:" prefix. For share it takes String.valueOf(getData()), wraps that text in new File(...), and then calls Uri.fromFile. A URI string is turned back into a file URI a second time, so the result no longer points at the photo. The only correct case is the "path" extra, where wrapping a real path with Uri.fromFile is right.

For the dialog I keep toString() for other schemes but use data.getPath() when the scheme is "file", because only a file URI has a meaningful filesystem path. For share I use Uri.fromFile only when the "path" extra exists and otherwise hand the data URI through unchanged. This avoids rebuilding a URI from a string and fits content URIs too. I am adding a test to ViewersTest that starts the activity with ACTION_VIEW and Uri.fromFile of a real png under the external files dir. It opens the info dialog and waits for file_path_value_tv to equal the photo's path, since the dialog probably fills in asynchronously. It then clicks share and checks that EXTRA_STREAM equals the same file URI.